The per-model effect records read from model data (a pair of unsigned shorts, an id and a target) are typed as an effect-definition class, while the model layer hands the same data out to scene code under a particle-effector type. The types don't agree, so the effects a model loads can't flow cleanly to the code that attaches models to the scene. I want one shared type for this id/target pair, used consistently from loading through scene placement.

Right now ModelData declares `effects` as an array of EffectDefinition. It sizes that array from `effectTotal` when models are merged. In both decode paths it reads an unsigned byte count, then for each entry reads two unsigned shorts, `effectId` and `effectTarget`, and builds an EffectDefinition from them. Meanwhile Model's abstract `getTextures()` returns ParticleEffector[], and ObjectDef's `addModelToScene` and `addModelToScene2` take that array as `effects`. So the same id/target pair has two different names on its way through the pipeline.

I plan to retype the field, the allocation in the merge constructor, and both decoders to KeyedSlotRef. I'll construct it from the same two values in the same order, so the bytes read and the array sizing do not change. The alternative is to keep EffectDefinition and adapt at the Model boundary. That would need a conversion step wherever models expose effects, and it would leave two names for one shape. One shared record avoids that. The rename spreads outward. Model's `getTextures()` return type has to change, along with the locals in ObjectDef. Every concrete Model subclass, and anything else that reads `ModelData.effects`, probably needs a look too.

Edge cases: when `effectTotal` is zero the array stays null. That matters because ObjectDef uses a non-null `effects` to decide whether to obtain an EntityTracker. A test should decode a model that has effects and check each entry's id and target against the source shorts. It should also check that a model without effects still yields null, and that merging models sizes `effects` from the combined total.